The booking model classes such as HomeRecordingAccountOption call null-safe equality through an unclear helper, `oi.Intrinsics.a`. A reader can't tell what it does without opening it. These classes should use the standard Kotlin runtime Intrinsics with its self-describing method names. Equality behaviour must stay exactly the same, so readers can trust `equals` at a glance.

HomeRecordingAccountOption.equals first checks accountId with `!=`. It then compares ident, originalIdent, address, premiseId, premiseNumber and premisePurpose through `Intrinsics.a` from `oi`, and compares accountRefs with `equals`. From how it is used, `a` looks like a null-tolerant two-argument equality check, but the name says nothing. The same pattern shows up across booking, chat2, auth2 and employee. In those places `Intrinsics.e(x, "name")` is used as a constructor parameter null check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `areEqual` in place of `a`. Everywhere else I'll use `checkNotNullParameter` in place of `e`. That gives the code the conventional names Kotlin-generated data classes already use.

I'm not replacing the calls with `java.util.Objects.equals`, even though it would also read clearly. Staying on Intrinsics keeps the diff mechanical and matches the other classes in the set. The field order, the `accountRefs.equals` comparison and the `accountId` primitive check stay untouched. The semantics I have to preserve are that two nulls are equal and that null against non-null is not equal. Before dropping `oi.Intrinsics` I still need to confirm that `kotlin.jvm.internal.Intrinsics` is actually on the classpath. A small test should cover equal instances, instances that differ only in one nullable String field, both-null fields, and accountRefs lists holding the same elements in a different order, which must not be equal.